Crashlytics logging still relies on the old result helpers, `ResultHelper` and `ResultFailure`. Across the codebase, the try/catch result handling now uses the `ResultWrapper2` companion and its `Failure` type. This logger should move over too, so that it compiles against the shared result type and behaves the same as its siblings.

Right now the logger wraps `FirebaseCrashlytics.getInstance()` in a try block. A throw is turned into a `ResultFailure`, and an `instanceof ResultFailure` check collapses that case to null before the cast to `FirebaseCrashlytics`. The other call sites (screenshot capture, ANR validation, lifecycle handling, diagnostics parsing, recognizer invocation) now refer to `ResultWrapper2.Companion` and construct `Failure`. This file still names the old companion and failure type, which are probably going away, so it has to follow. I keep the control flow exactly as it is: the companion local in both branches, the failure wrapping, and the null-on-failure check. Only the type names change.

I could route through `ResultWrapper2.getFailureException` the way some siblings do. I don't, because a plain `instanceof Failure` check already gives null here, and the behaviour stays identical. A test should pin two cases: when `getInstance()` throws, the resulting crashlytics reference is null; otherwise the real instance is used.